The help-mode fragments (history, video, My Media, session, and a few others) reach their host activity through `getLifecycleActivity()`, an accessor whose origin and behaviour are unclear. It does not match how other fragments in the app get their activity. These screens need to use the ordinary fragment host activity everywhere they currently use that accessor: orientation locking, adapter and layout-manager construction, touch listeners, menu handling, and the download flow. Nothing the user sees should change. The goal is consistent, predictable code that maintainers can reason about using the standard fragment lifecycle.

Today `HelpModeHistoryFragment` calls `getLifecycleActivity()` in every place it needs its host. It uses it to lock the screen to portrait when the view is built. It passes it as the context to `MediaLibraryItemAdapter`, `MyGridLayoutManager` and `RecyclerItemClickListener`. It casts it to `MediaGalleryActivity` to toggle selecting mode and to show the video-stitch progress dialog. It also checks it with `instanceof` against `MainActivity` and `MediaGalleryActivity` when deciding how to set up the options menu. The other help-mode fragments follow the same pattern: `HelpModeVideoFragment`, `HelpModeMyMediaFragment` with its tooltip anchors looked up through `findViewById`, and `HelpModeSessionFragment`.

I can't say where `getLifecycleActivity()` comes from or whether it behaves any differently from the plain fragment accessor. That uncertainty is the problem. Every use here only needs the `FragmentActivity` the fragment is attached to, and the standard way to get that is `getActivity()`. I'm switching every call site to `getActivity()` rather than adding a wrapper of my own in `DaggerInjectingSectionPagerFragment`. A wrapper would just be another indirection of the same kind, and the standard call is what anyone reading the code expects.

This is a mechanical substitution, but I want to keep the existing behaviour around a missing host exactly as it is. The orientation lock stays wrapped in its try/catch, which prints any exception and carries on building the view. If `getActivity()` returns null at that point, the resulting exception is swallowed the same way. The comment above that block names the accessor, so I'm updating it to say `getActivity()` may fail, otherwise it would describe a call that no longer exists.

The `instanceof` checks in the menu setup are still false for a null host. That means a detached fragment skips both the `MainActivity` branch and the disabling of Select, just as before. The casts to `MediaGalleryActivity` in the select/cancel handling and in `onDownloadclicked` are not guarded. They assume the fragment lives in the gallery activity, and I'm not adding a guard as part of this replacement.

The other help-mode fragments need the same treatment, and some further files beyond those are probably affected too. I'll search the project for any remaining `getLifecycleActivity()` references, including comments, so the accessor isn't left half-used. Once nothing calls it, whatever defines it still needs a look to decide whether it can go. I'm not changing anything else in these methods. The column count still comes from `R.integer.media_lib_column_count`, vertical scrolling stays disabled, item clicks are still consumed, and the download button is still enabled only while at least one item is selected.

A test should pin down behaviour that depends on the host activity. Hosting `HelpModeHistoryFragment` in a `MediaGalleryActivity` should lock the activity to portrait. It should build the adapter, whether scoped to a raw movie set or to all media, with the applied filter only in the latter case. Choosing Select and Cancel should toggle selecting mode on the activity, and clicking download should show the progress dialog. Hosting the fragment in `MainActivity` should leave the Select, Select All and Cancel menus uninflated. The view should still be created even if the orientation request fails.